The attachments/marks screen in the ERP app has several robustness problems. If the selected record has no document number, an error is shown but the send button stays hidden and disabled, so the user cannot retry. A missing CodDoc field throws an exception instead of showing the intended error. Opening an attachment crashes when no app can view it. Attachment timestamps use a 12-hour clock without AM/PM, so afternoon times are stored ambiguously. The fragment also cannot be recreated by the system because it has no no-argument constructor. All of these should be fixed so the screen degrades gracefully.

The send path hides and disables the `enviar` button before validating. When `numDocs` is empty, it alerts and returns, but unlike the later `CodDoc` check it never restores the button. I'll re-enable it and make it visible before returning, matching that other branch. The `CodDoc` check itself calls `j.getString("CodDoc")`, which throws a `JSONException` when the key is absent, so the `null2blank(...).length() == 0` guard never gets to run for the case it exists to catch. Switching to `optString` returns an empty string for a missing key, and the existing alert and button restoration then apply.

The attachment viewer wraps `startActivity(intent)` in a try that only catches `IOException`. With no handler for the file's MIME type Android throws `ActivityNotFoundException`, which is unchecked and escapes the lambda and crashes. I'll add it to the same multi-catch. It only prints the stack trace like the IO case, which at least stops the crash; a user-facing message could come later. The date format for generated attachments uses `hh`, a 12-hour field with no marker, so 14:00 and 02:00 are written the same way. `HH` gives unambiguous 24-hour times, which is probably what the backend expects for "yyyy-MM-dd HH:mm:ss".

The fragment only has a constructor taking a `Button`. The framework needs a public no-arg constructor to re-instantiate fragments after configuration change or process death, so I'll add an empty one. In that path `btnEnviar` stays null, so its uses probably still need a look. Tests should check these things: with an empty document list the button ends up enabled and visible; a JSON missing `CodDoc` shows the error rather than throwing; an afternoon timestamp is formatted with hours above 12; and opening an attachment with no viewer installed does not crash.